The custom-ad code is hard to read and maintain. The install-button listener class has an unclear name, `y_2`, that says nothing about its purpose. Ad containers are shown with a raw `setVisibility(0)` instead of the named visibility constant. Readers have to guess what both mean. The ad behaviour must stay exactly the same.

In `VideoActionListener`, the custom-ad path inflates an ad view and wires the install button with `new y_2(clickHandler, randomIndex, 16)`. It then clears `customAdsLayout` on the `PlayerActivity`, adds the view, and calls `setVisibility(0)`. The same pattern appears in the download, search and home listeners, each with its own integer tag passed to `y_2`. The name `y_2` hides that the class is a click listener carrying a target, an index and a kind, so I'm renaming it `IndexedClickListener` in its own file and updating every import and constructor call.

Android's `View.VISIBLE` is 0, so replacing the literal changes nothing at runtime. I'm keeping the constructor arguments and their order exactly, including the kind tags like 16. Behaviour depends on them, so this stays a pure rename. `f4_2` has a similarly unclear name and probably deserves the same treatment as `OneSignalHost` while I'm here. A build plus a quick check that tapping install and close on a custom ad still works is enough.